The activities that call the train services each check for a "204" response code by comparing against a hard-coded "204" string literal. This file, TrainBetStationListActivity, does it in three places: trains between stations, train route, and train fare. Several other screens repeat the same literal. If the meaning or value of that code ever changes, every copy has to be found and edited by hand, and a missed one quietly shows the wrong error dialog. The check should point to one shared definition of the "fetch failed" code. Users should see no difference in behaviour.

Right now, when each background call finishes, this activity checks the response container. If isResponseOk() is true, it moves on to the next screen or populates the list. If not, it compares getResponseCode() against the literal "204". On a match it shows the fetch_failed alert, and otherwise the server_error alert. The same literal shows up for the trains-between-stations container, the route container and the fare container here, and the same pattern repeats in GetFareActivity, TrainRouteFormActivity, PNRActivity, FareDetailActivity, SeatAvailabilityDetailActivity and TrainsBetweenStationsFormActivity. The code is produced on the parsing side, so the number belongs with the parser and not scattered across the UI classes.

I'll reference a CODE_204 constant from ParserConstants in the parser package and import it in each activity. I considered adding a helper on the containers, something like isFetchFailed(). That would mean touching every model class and probably their Parcelable handling, which is more than this cleanup needs. A plain constant keeps the call sites the same shape. I keep the constant on the receiver side of equals() so a null response code still evaluates to false instead of throwing. That keeps the existing fall-through to server_error. The constant has to hold exactly the string "204", or the branching changes.

Other things need a look too. The parser code that sets the response code should probably use the same constant, and any other screen still using the literal should be swept up so nothing is left behind. For tests, I want to pin down the outcome for each case: a container with code "204" leads to fetch_failed, a null or other code leads to server_error, and an OK response still proceeds as before.